The commodity-page test in OldShopTest (collect, add to cart, buy) forces an unrealistically tall screen. It should run on the same phone-sized screen as the other screen tests, so it checks the page as a real phone user would see it.

Right now commodityPageCollectsAddsToTheCartAndBuys carries its own @Config with an h1600dp qualifier. The comment next to it explains why: the list's layout, fragment_shop_item, is shared with the video page, whose views come first, so the list only has room for its rows on a very tall screen. That override hides whether the page actually works at phone height. It also departs from the phone-sized screen the shared test base declares, which is now being set to w360dp-h740dp. I want the test to take whatever screen its class hierarchy gives it. I still need to confirm that ShopScreens really reaches that shared base rather than setting its own size.

Dropping the annotation and its comment is enough in this file, along with the Config import, which then has no other user. Raising the height in the base class instead would skew every social test. The real risk is at the shorter height: if the list's rows are not laid out, lookups like findViewHolderForAdapterPosition return null and the test fails. I have to check that the shared layout leaves the list visible at phone height. The test should keep pinning down that collecting, adding to the cart and buying all work at the default phone size.